Bumping the database version breaks the app. The upgrade path calls the create step on a database that already has the photos table, so the database fails to open and saving photos stops working. An upgrade should leave a working, writable photos table.

Today DatabaseHelper.onUpgrade just calls onCreate(db). If onCreate issues a plain CREATE TABLE for the photos table, it runs against a database where that table already exists. It then probably throws, and getWritableDatabase fails after any version bump. The fix I want is to drop the photos table with DBFile.PHOTOS.DELETE_TABLE before calling onCreate. Migrating columns in place would keep user data, but the helper already treats an upgrade as a rebuild, so drop-and-recreate matches that intent. I should check that DELETE_TABLE uses IF EXISTS, so it is harmless when the table is missing.

The test in DatabaseTest builds a DatabaseHelper on the Robolectric application and calls onUpgrade directly. It passes DATABASE_VERSION to DATABASE_VERSION + 1 on the writable database. Then it asserts that a DBPhoto insert returns a row id greater than zero. That pins down the real outcome, which is that the database opens and accepts writes after an upgrade.